AnimatorCollector, which gathers each pending animation's ValueAnimator into a caller's list, still uses the project's own function base and unit-result types. Kotlin callers expect a standard one-argument Kotlin function returning Kotlin's unit value. It should interoperate directly, like the other callback classes now being moved over.

Today AnimatorCollector extends FunctionBase<VoidResult> and implements UnaryAction over AnimationBatch.PendingAnimation<AnimatorWrapper>. Its invoke unwraps the AnimatorWrapper, appends that animator to the shared animators list in call order without copying, and returns VoidResult.INSTANCE. The behaviour is fine. The problem is the type: code that wants a kotlin Function1 cannot take this object without an adapter, and the home-grown unit value probably differs from kotlin.Unit wherever results are compared. Several sibling classes are moving to kotlin.jvm.internal.Lambda and kotlin.Unit, so I'm doing the same here. I'll use the raw Lambda and Function1 forms, as PreferencesInitializer and DismissAndRetryHandler do, because invoke already takes an Object and casts it.

The list mutation and the cast stay exactly as they are. Only the base class, the interface and the return value change, and Lambda must still receive arity 1 from the constructor. Call sites that typed the collector as UnaryAction still need a check, and so does anything that compares its result against VoidResult. A test should pin down three things: invoking the collector through Function1 returns Unit.INSTANCE, it appends the wrapped ValueAnimator to the caller's own list, and the appends keep call order.